The Itron swiper class talks to two different handlers, the device-result handler and the swipe dialog's handler, using bare message codes 2 and 3. Those numbers mean different things on each handler: "success" or "error" on one, "update dialog text" or "dismiss" on the other. Reading the code, you cannot tell which meaning a send intends, and a renumbering in either receiver would silently break the swipe flow. Every message sent from this class should say by name what it means to its receiver. Behaviour must stay exactly as it is now.

Today every message in this class goes out with a literal what-value. On `mhandler`, 3 carries an error string and 2 carries "success". That covers the key-index check, the long `Return_Result` chain from the command-return path, `onError`, `onInterrupted`, `onNoDeviceDetected`, `onTimeout`, the decode-error branches, the two success paths and `onGetKsn`. On `mHanderDialog`, 2 carries text such as "请刷卡..." or "查找设备中..." for the dialog to display. The receivers already define names for these values. `DeviceControl` has `DEVICE_OK` and `DEVICE_ERROR`, and `CustomDialogView` has `INT_TEXTSHOW` and `INT_DISMISS`. The sender just never uses them.

The trouble is that the same integers are overloaded across two handlers. A bare 2 sent to `mHanderDialog` and a bare 2 sent to `mhandler` look identical but mean "show this text" and "success, dismiss". That is easy to misread during maintenance. It also means a change to either receiver's numbering would not be caught by the compiler. The BBPos device class has the same pattern, and I'm converting it in the same way so the two drivers stay consistent.

My approach is a mechanical substitution. Each send to `mhandler` with 3 becomes `DeviceControl.DEVICE_ERROR`, and with 2 becomes `DeviceControl.DEVICE_OK`. Each send to `mHanderDialog` with 2 becomes `CustomDialogView.INT_TEXTSHOW`, which needs an import of `CustomDialogView`. No import is added for `DeviceControl`, so it probably sits in the same package as this class; I'll confirm that when compiling. I considered declaring local constants in this class instead. That would just create a third copy of the numbers that could drift from the receivers, so referencing the receivers' own constants is the point. I also want `CustomDialogView`'s switch to use its named constants in its case labels. That only compiles if `INT_TEXTSHOW` and `INT_DISMISS` are compile-time constants (static final int), so I'll check their declarations.

The main care point is choosing the right constant per handler rather than per number. A 2 to the dialog must not become `DEVICE_OK`, even though the values coincide. I'll go through each send and confirm which handler object it targets. Values must remain numerically identical, so the runtime messages are unchanged: same what-codes, same strings, same `return false` paths in the error chain. `onGetKsn` currently posts the KSN as an error code to `mhandler`. I'm mapping it to `DEVICE_ERROR` to preserve behaviour exactly, but that routing deserves a separate look on its own merits. The `mIActionListener.callback` codes, such as `ENC_ABSTRACT_SMALLBOX`, go to a different channel and aren't part of this work.

Beyond this class and the BBPos class, `CustomDialogView`'s handler switch should use its own named constants too, so sender and receiver read the same way. Its comment about codes 2 and 3 should be reworded so it no longer cites raw numbers. Any other device drivers posting to these handlers probably use the same literals and should be checked.

For testing, a unit test with a capturing handler should assert three things. First, driving an error callback such as `onTimeout` yields a message whose `what` equals `DeviceControl.DEVICE_ERROR` with the expected string. Second, a successful decode yields `DEVICE_OK`. Third, `onWaitingForCardSwipe` on the dialog handler yields `INT_TEXTSHOW` with "请刷卡...". A manual swipe run should confirm the dialog text updates and the dialog is dismissed on both success and error exactly as before.